The CloudTaskCallback interface declares its callback parameters with single-letter names like b, s, r and e. Anyone implementing it has to guess what each argument holds: which string is a media ID and which is an album ID, and what the int means. Give every parameter a descriptive name so the contract reads clearly, with no change to the method signatures or behaviour.

Most methods in CloudTaskCallback use placeholder parameter names. The boolean is always the success flag. The TalriNoApiResponse argument is the API response, and the int beside it is an error code. The strings are harder. In onGetCoverResult the string is probably a media ID. In onDeleteAlbumResult and onSetCoverResult it is probably an album ID. onSetAlbumInfoResult takes two strings, probably an album ID and then a title. I'm basing those readings on the related listener interfaces I'm also cleaning up, such as CloudOperationListener with albumName, albumMediaId and albumId. Still, I should confirm them against the code that invokes each callback before I commit the names.

Renaming parameters in a Java interface changes only the declaration. Types, order and erasure stay the same, so implementers compile untouched and no callers need to change. Implementations can keep their own parameter names, although aligning them would be nice later. I'm not restructuring or reordering the methods. Tests can't observe parameter names, so the only thing to pin down is that the project still builds and the existing callback tests pass.